The progression search callback names its only parameter `p1`, so a reader can't tell that the value is the selected progression id handed to the library adapter's filter. Give it a descriptive name so the code reads on its own. Behavior must not change.

Right now `ProgressionSearchLambda.invoke` takes a nullable String called `p1` and passes it to `activity.adapter.setFilter` in both branches of the `when` on `kind`. The name says nothing about what the value is. The class comment already calls it the progression id, so I'll rename the parameter `progressionId` and update both call sites. Other constructors and methods, like `HttpException` and `recoverLibraries`, are getting the same treatment in this pass. The rename leaves behavior alone: null still reaches `setFilter` unchanged, and both kinds still filter the same way.

I'm not folding the two identical branches together or dropping `kind`. That would be a behavior-adjacent cleanup, and the comment about both kinds calling `setFilter` would need rethinking. Overriding `Function1.invoke` with a different parameter name is allowed in Kotlin, though a named-argument caller through the interface would probably get a warning. That's worth a quick search. Existing tests should still pass. If there are none, one worth adding would check that a null or non-null id reaches `setFilter` for kind 0 and for any other kind.